The constants in AppContants that hold the oauth token and secret are spelled "OAUCH" where "OAUTH" is meant. The typo spreads to every API class that builds a request, including SquareApi, ProductApi, OrderApi and MerchantApi. It makes the code harder to search and read. The constants should carry the correct spelling everywhere, and requests should still send the same oauth_token and oauth_token_secret values.

In SquareApi, both the service-phone request and the advert-list request put "oauth_token" and "oauth_token_secret" into requestMessage. They read these from AppContants.OAUCH_TOKEN_VALUE and AppContants.OAUCH_TOKEN_SECRET_VALUE. ProductApi, OrderApi and MerchantApi build their requests the same way. The JSON keys sent to the server are already spelled correctly, so this is only a Java identifier rename. No wire key changes.

I rename the constants in AppContants to OAUTH_TOKEN_VALUE and OAUTH_TOKEN_SECRET_VALUE and update every reference. I could keep the old names as deprecated aliases, but the references seem to be internal to this project, so a clean rename is simpler. Any reference I miss will fail to compile, which gives a useful check. Other classes may still use the old names, and I need to search the whole project for "OAUCH" to find them. Behaviour should not change at all. A test, or a quick check of a built request, should confirm that the oauth_token and oauth_token_secret entries carry the same values as before.